RotateEffect still calls the old per-channel volume method on AudioController, which no longer fits the controller's renamed API. It needs to use the current equalizer-gain entry point so the rotate preset keeps building, and keeps panning and resetting the two channels.

RotateEffect drives a left/right sweep. On each step it gives the first channel `level` and the second `1 - level`, so a level of 0.3 yields 0.3 and 0.7. When the effect stops, it removes its callbacks, sets `level` to 0 and `rising` to false, and restores both channels to 1.0. Both paths go through `setChannelVolume(a, b, false)`. The controller is being reshaped, and other callers move to new names such as `playFromSet`, `getPlayIndex` and `dispatchEvent`. The per-channel call here becomes `setEqualizerGainWithFlag`, which takes the same arguments.

I'm keeping the arguments and the trailing `false` exactly as they are and only changing the method name at both call sites. I'm not rethinking the effect. The stop path matters most, because a missed rename there would leave audio panned after the effect ends. I still need to check that `setEqualizerGainWithFlag` keeps the same meaning for the two gain values and the flag. A test should pin down that stopping restores both channels to 1.0, and that level 0.3 produces 0.3 and 0.7.